The upgrade error dialog check decides whether to abort by comparing the dialog result against a bare 2, with a comment as the only explanation. Abort should be tied to the user pressing Yes in a way the code itself states, so the check reads clearly and is easy to keep right.

Inside UpgradeWizardContext, a runnable on the display fills results[0] with the dialog outcome, and ret becomes true when that value is 2. That value means "abort", but nothing in the code says which button it is. The neighbouring getPreferences handling then uses the choice as the abort-on-error value for later errors once the show-dialog preference is off. I want to compare against IDialogConstants.YES_ID and import it from org.eclipse.jface.dialogs. This is the same kind of cleanup as the named node-type and SWT.DEFAULT constants elsewhere. I expect YES_ID to equal 2, so behaviour should not change, but I still need to confirm that.

The main edge case is what the runnable actually stores. It has to be a button ID. If the dialog returns a button index instead, as MessageDialog.open does, then YES_ID only matches by chance of button order. I need to check the runnable before relying on the constant. A test should show that pressing Yes aborts, that the other choices continue, and that the stored preference follows the choice.